The deprecated category list screen no longer builds against the rest of the app. The adult-cert, member-info and header classes have moved to other packages. The header's title field is no longer meant to be set from outside. The sliding menu's open/close calls don't match the API we now use. Separately, when child categories are fetched in the background, the list on screen never shows them: the adapter is refreshed, but the new items don't appear. The screen should compile again, keep its back-key behaviour, and actually display fetched child categories.

Right now the screen imports AdultCertManager and MemberInfoProvider from common and HeaderView from common. These classes now live in util and shared, matching how other screens such as CurrentLocationActivity are being moved to import MemberInfoProvider from util. Both branches that set up the list write straight into header.titleText. I'll switch those to a setTitleText call on the header so the screen stops reaching into its field. In onKeyUp, back is always consumed: if the sliding menu is open it closes, otherwise the activity finishes. I'll keep exactly that logic and express it with isMenuShowing and showContent, which is the menu API we're on now.

The real bug is in showChildCategories. It assigns a brand-new ArrayList to categories, adds childCategories to it, then calls notifyDataSetChanged on the adapter taken from listView. The CategoryListAdapter was built earlier with the old list reference, so it never sees the new object, and the notify redraws stale data. Rebuilding the adapter around the new list would also work. The simpler fix, and the one that keeps the existing adapter and its state, is to stop reallocating and add the children into the same list the adapter already holds.

One edge to check is whether categories can already contain entries when this runs. If it can, appending would mix old and new rows, and a clear before addAll would be needed. I'll look at where that path begins before settling it. The other screens in this batch are getting similar package moves, so the imports have to agree across them. A test should pin down that after the fetch completes, the list view's adapter reports the child categories as its items. It should also check that back with the menu open closes it and does not finish the activity.